Opening a trailer from a list row, such as a film's second trailer in the daily-update list, can leave the related-videos list marking a different trailer as the one playing. The list should mark the trailer actually opened, wherever it falls in the film's trailer list. This way tapping it again says it is already playing rather than switching videos.

Right now currentIndex starts at 0 and, per its comment, comes from the activity's filmIndex. When the trailers arrive, the fragment builds the TrailerAdapter once with that currentIndex. filmIndex is probably a position in the list the user tapped, not a position in this film's trailer list. So when a film's second trailer is opened from a daily-update row, the highlighted row and the "now playing" check point at the wrong trailer. The activity also carries objId, the trailer id that was actually opened, and that identifies the trailer reliably.

I'll scan trailers before creating the adapter and set currentIndex to the row whose getTrailer_id() equals the VideoActivity's objId. If nothing matches, it falls back to the filmIndex-based value. I only do this when adapter is null, so later refreshes don't reset the index after nextIndex has moved it on. I also update the field comment. A test should open the panda film's behind-the-scenes trailer from the daily list, tap that same row in the related list, and expect the "正在播放该视频，请选择其它视频" toast.